The ApiResult helpers in the util package have an accessor whose name does not say what it does. Callers such as the story view model's fetchUserStory should use a clearer name for the success payload. Behaviour must stay the same, including that a successful result with a null body posts nothing.

Today fetchUserStory calls repository.fetchUserStoryDetail and checks isSuccess(). It then pulls the payload with dataOrNull() and, if that is non-null, reads storyItemResponse. The accessor is being renamed to unwrap in the util package, so this file has to switch its import and call. Because isSuccess() already guards the call, the payload can only be null when the body itself was null. The existing null check still covers that case, so nothing posts, and I keep it as it is. I am not adding a non-null assertion.

Before switching, I need to confirm that unwrap returns the nullable payload on success and does not throw on a null body. If it throws, the null-body branch would crash. Other callers of dataOrNull probably need the same rename, which is worth a project-wide search. A test should pin down that a successful result with a null body posts nothing and that a successful story response is still handled as before.